The suspend-lambda bodies in this class, and in several neighbouring coroutine classes, all open by passing the incoming resume value to `bw2.K`. That name says nothing about what the call does. A reader has to chase the helper to learn that it is the "rethrow if the previous step failed" guard. I want every one of these entry points to use the Kotlin standard library's own result-failure check instead, so the purpose is obvious at a glance. Behaviour must not change: a failed resume still throws, and a successful one runs the body as before.

Each branch of `invokeSuspend` here follows the same pattern, whether it is an inline `case` of the `kind` switch or a private helper such as `applyBrowseState`, `saveJournalEntries`, `setAlbumKey`, `setArtistKey`, `emitPlayerState` or `removeEmptyEntry`. It takes the `result` object the coroutine was resumed with and calls `bw2.K(result)` before doing any real work. Sometimes a few field reads of `this.value` or `this.captured` come first. Position and role match the failure guard Kotlin coroutine bodies use to rethrow the exception carried by a failed `Result`. I expect `bw2.K` to be exactly that, but I will confirm its body before relying on it. If it did anything more, a straight swap would drop that extra behaviour.

The problem is readability, not correctness. `bw2` and `K` are unclear names that reveal nothing, and the same call appears in dozens of places across `SuspendTask2`. It also appears in `TaskContinuation`, `WaveGradientRenderer`, `ThresholdFlowCollector`, `NotificationActionsJob` and more. Anyone reading one of these bodies has to look up the helper to know the first line is only a guard.

I will call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in each file. I could rename `bw2.K` to something descriptive, or add a small project-level helper. But the standard library already provides this function under a name every Kotlin reader knows. Keeping a private alias only adds indirection. Using the stdlib call also keeps these bodies in line with how coroutine code normally reads.

I will keep the call at the same position in every branch. Where a case reads fields before the guard, as in cases 1, 6, 8, 10, 12, 15, 16, 17 and 18, those reads have no side effects, so the order stays as is. Case 12 inspects `Result.Failure` on its own `found` value further down. That is a different value from the resume `result`, so it stays untouched. In `NotificationActionsJob` the parameter is named `args`, and in `TaskContinuation` it is `uncheckedResult`. I will pass whatever the existing variable is and not rename it. The commented-out cases that were moved elsewhere (case 9 here, cases 1 and 7 in `TaskContinuation`) probably still call `bw2.K` in their new homes. I still need to check those, and any other `SuspendLambdaBase` subclasses, so the replacement is complete.

Once every caller is converted, I need to search for remaining references to `bw2.K`. If none are left, the helper can be deleted. If some code still calls it for a different purpose, it has to stay. Nothing about the classes' signatures or the `Function2`/`Function4` interfaces changes. The only other edit per file is the added import.

A test should resume one representative body from each affected class with a failure result and assert that the wrapped exception propagates and the body's side effects do not happen. Examples: no preference is written in the save cases, and `ScaleState.scale` is untouched in case 13. With a normal value, the same bodies should produce the results they do today, such as `Unit.INSTANCE`, the filtered song list in case 14, or the boolean from the ETag/Last-Modified comparison. That pins down that the swap preserves behaviour on both paths.